The HDR tests do not press the Shutter the way a person does. They call a programmatic click on the capture button, so they pass even when the Shutter has no size on screen and could never be touched. They also check only the files in the camera folder, not whether the gallery gets a row for each picture. I want the HDR shots driven by a real tap on a screen where the Shutter is actually laid out, launched the way a user opens the app, and the first test should confirm the gallery holds all three pictures.

Today the `shoot` helper in `HdrTest` writes the HDR settings straight into `PreferenceManager.getDefaultSharedPreferences`, launches with `AppTestSupport.launch()`, and fires `module.captureButton.performClick()`. `performClick` skips hit-testing, so a Shutter with zero width would still take the shot. The first test counts three files and compares the centre pixels, but it never looks at the MediaStore, so a save that writes the file and skips the row would go unnoticed.

The Shutter only gets a width on a wide screen, at least until the controls are laid out anew. So I pin the three shooting tests to the qualifier `w800dp-h470dp`, the same one the reworked tests in `TakePhotoTest` and `CrashScreenTest` use. Then I replace the click with `AppTestSupport.tap(module.captureButton)`, so a touch that lands on nothing fails the test. I say why in the comment on `shoot`, so nobody drops the qualifier later. The other approach would be to change the layout so the Shutter has a width everywhere, but that belongs to the later relayout, not to these tests.

The launch switches to `AppTestSupport.launchAsUser()`, which the other reworked tests also use, so the HDR path starts the way a user would open the app. Settings go through `AppTestSupport.settings()` rather than the default preferences. That keeps the test writing to the same store as the rest of the suite. I should still check that this is the store the camera reads the HDR keys from. Once nothing else uses it, the `PreferenceManager` import goes.

To pin the gallery side down, the first test asserts `TakePhotoTest.rows()` equals 3, the same count as the saved files: both exposures plus their merge. The second test, which drops the intermediates, still only checks that one file is saved. The editor test relies on the same `shoot`, so its wait for the editor intent now follows a real tap.